The parcel serialization helpers are imported from several differently named packages under the misleading name ArgumentChecks, even though they only write and read tagged parcel fields. Classes like AppDataParcelable should all use one consistently named parcel helper so the code is readable and has a single source.

Right now AppDataParcelable.writeToParcel opens an object header through helpers.ArgumentChecks, writes name under id 1 and extras under id 2 with the null-writing flag false, and then closes the header. Other classes import a class of the same name from parcelhelpers, app.parcelhelpers, parcelutil or parcelhelper. The name says "argument checks", but the methods are beginObjectHeader, writeString, writeBundle, finishObjectHeader and, on the read side, validateObjectHeader, readInt and createString. That makes it hard to tell which copy is authoritative.

I'm pointing every caller at the one safeparcel.ParcelHelper, which sits next to safeparcel.ParcelableBase, which this file already uses. I'm not keeping wrappers under the old names. The field ids and flags stay exactly as they are, because the creators switch on those ids. The other users, such as GetServiceRequest, GetServiceRequest2, NamedCode and UserAttributeParcelCreator, move as well. I still need to check whether any remaining code imports the old packages before those packages go. A round-trip test should write AppDataParcelable and read it back, and it should confirm that ids 1 and 2 and the header size come out the same as before.